When fetching external principals fails with no HTTP reply at all (for example, no connectivity), the listener is never told, so callers waiting on it can hang forever. Such failures should report an error to the listener, so screens can react instead of stalling.

In fetchExternalSources, the error callback only calls listener.error() when a network response exists and its status code is not 401. When the error carries no networkResponse, nothing is called at all. The method's doc comment already admits this silent case, alongside the 401 case. My fix adds the missing branch: when there is no networkResponse, call listener.error(). I leave the 401 handling as it is for now and rewrite the doc comment so it describes the new behaviour accurately.

The catch is in the dashboard sig-cap fragment. Its error() immediately calls fetchExternalPrincipals() again, with no delay or retry count. With no network, every attempt would now fail at once and call error() again, a tight loop. So that fragment's retry should only happen when CBUtil.isNetworkAvailable() is true, which needs a new import there.

Other listeners of fetchExternalSources probably need a look too, in case they also retry unconditionally. A test should check that an error with a null networkResponse calls error() exactly once, that a 401 still calls nothing, and that the fragment does not refetch while offline.